Calls from `CompositeLambda` go to one-letter helpers, `UndeliveredElements.a` and `MessageDialog.b`. Nobody reading the dispatch code can tell what these calls do. The helpers should have descriptive names so the call sites read clearly, with no change in behaviour.

In `CompositeLambda`, branch 5 takes `captured0` as a `Function1` undelivered-element handler. It passes that handler, `captured1` and `p3` as a `CoroutineContext` to `UndeliveredElements.a`, then returns `unit`. Another branch remembers a `StateLambda(visibilityState, 9)` as `onDismiss` and passes it to `MessageDialog.b` along with `value`, the composer and `48`. The names `a` and `b` say nothing. Readers have to open each helper to learn that one invokes the undelivered-element callback and the other shows the dialog.

I will rename the helpers to `callUndeliveredElement` and `show` and update these call sites. The arguments and their order stay exactly as they are. The helper declarations change with it, and any other callers of `a` and `b` in the project still need a look so nothing is left pointing at the old names. A compile of the project is the main check. A test can confirm that branch 5 still calls the handler with `captured1`, and that the dialog still shows and dismisses through `onDismiss`.